When an exercise countdown is paused and resumed quickly, the old timer can still be running when a new one starts. For a moment both tick at once, fight over the displayed seconds and progress bar, and can fire finish actions twice. Resuming should leave exactly one active countdown, continuing from the remaining time, and this should hold across all the exercise screens.

Right now each start or resume builds a fresh CountDownTimer from timeRemaining and keeps it only in a local variable, or keeps no reference at all. A pause only sets isPaused or isCanceled, and the running timer notices the flag on its next onTick and cancels itself. The comment here even says the previous timer "stops itself on its next tick". That fails when resume comes before that tick. The resume clears the flags, so the old timer sees nothing to stop for and keeps going alongside the new one. Both then write timeRemaining and the views, and both may reach onFinish.

My plan is to keep the timer in an activity field. Before building a new one, I cancel whatever is there, and the initial timer created in setup goes into the same field. I prefer this to adding a generation counter checked in onTick, because cancel() stops the old timer at once. The same pattern goes into every activity that uses it. A test should pause and immediately resume, then check that only one countdown updates the views and finishes once.